In the album grid, a cell whose cover lookup fails keeps showing whatever image its recycled view showed before, so albums can appear with another album's cover. Separately, refreshing the album list swaps in the new list off the main thread while the adapter may be reading it. Covers should be correct or empty, and list updates should reach the grid safely.

The adapter's getView calls Library.getMediaList(albumInfo.id, 1) for every bound cell. An empty result loads null, but when an IOException is thrown the catch block does nothing. A recycled view therefore keeps the previous album's thumbnail. The comment even documents this as intended, but it is a bug, and I'll rewrite the comment to match. Calling view.load(null) in the catch block clears the cell the same way the empty case does. I'm choosing that over leaving the image alone, because a stale image from another album is worse than no image.

RefreshTask assigns mAlbumList inside doInBackground, so the field changes on a worker thread while the adapter can be reading it on the main thread. The adapter is notified only later, in onPostExecute. I'll have the task hold the loaded list in its own field and copy it into mAlbumList in onPostExecute, only when no exception occurred. The swap and the notifyDataSetChanged call then happen together on the main thread. On error the old list stays, which matches the existing comment. The gallery's own refresh task gets the same treatment. A test should check two things: a failing cover lookup clears a recycled cell, and a failed refresh leaves mAlbumList unchanged.